The ad pager adapter uses terse, cryptic names: a constructor parameter called act and a local fragment called bF. Rename them to descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

Right now AdPagerAdapter takes a FragmentManager and a BaseActivity named act, stores it in baseActivity, and in getItem builds a BannerFragment held in a variable called bF. It calls setValue with the wrapped campaign index and the activity, then returns it. The wrapping works as the comment says: a position modulo the list size, or index 0 when the list is empty. Nothing there is broken. The short names just make the code harder to scan, because act could mean several things and bF means nothing on its own.

I'm renaming act to activity and bF to bannerFragment. I'm not touching the field name, the null-list fallback or the index math, so behaviour stays the same. The constructor signature keeps the same types and order, so callers should compile as they are. Parameter names don't affect call sites, though other edits in this cleanup may still need a quick look. No new test is needed. Existing tests of getItem's wrapping, such as position 7 with three campaigns mapping to index 1 and an empty list mapping to 0, should still pass.